The navigation app's UI needs text for four actions that currently have no string resources to show: a building-entrance label, a "find parking" action, a "report it's there" action, and an option to switch to a newly offered route. Without these resources the features cannot display localized labels.

The R class holds the integer IDs for string resources in alphabetical order, such as balanced, cached_route_retained, find_add_stop, report_sent, report_traffic, untitled_trip and use_this_route. Nothing exists yet for building_entrance, find_parking, report_there or use_new_route, so any screen that wants those labels has nothing to reference. I am adding each as a public static int in its alphabetical slot next to its neighbours. The values are 0x7f0c0019, 0x7f0c006a, 0x7f0c00ec and 0x7f0c015a. They do not follow the ordering of nearby IDs, so I need to confirm none of them collides with an existing entry in the string type.

The fields only work if matching string entries exist in the resource XML, with translations for each locale, and probably also the callers that read them. Those live in other files. A test should resolve each new ID to a non-empty string and check that all string IDs in the class are unique.